The presenters keep their RxJava subscriptions in a container typed with an unclear name, `vb.b_2`, and call it through one-letter methods such as `a(...)` and `e()`. Anyone reading `SideMenuPresenter` or the other screen presenters cannot tell what the type is, what adding to it does, or what `detachView` does to it. The presenters should hold their subscriptions in RxJava's own composite disposable, use its named add and clear operations, and keep today's behaviour: requests started while the screen is alive, and all of them released when the view detaches.

Right now `SideMenuPresenter` builds its subscription container with `b_2()` from `vb`. Every request is passed to `compositeDisposable.a(...)`: the zipped contents load, the portal data, the external login token, the issued-card check, the expandable card list, the prepaid card details, the resume refresh, the auto-recharge placeholder and the terms update. `detachView` calls `compositeDisposable.e()`. How the calls are used suggests that `a` collects a subscription and `e` releases everything when the view goes away, but the names don't say that. The type and its methods are unclear, and a reviewer has to trust that they behave like a disposable container.

The cause is only the indirection. The file already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, so RxJava 2 is on the classpath and `io.reactivex.disposables.CompositeDisposable` can be used directly. I'm swapping the import and the constructor and renaming the calls to `add` and `clear`. The request chains, the loading-dialog calls and the `subscribeOn(Schedulers.b())` lines stay as they are. That scheduler call has its own unclear name, but it's a separate concern, and I'm not touching it here so this change stays limited to the container.

There were two choices for detach: `clear()` or `dispose()`. I'm using `clear()`. It disposes every tracked subscription and leaves the container usable, so a later `add` is tracked normally. After `dispose()`, every later `add` would be disposed straight away. Presenters like this one can get more calls after `detachView`, for example from a late click or a callback that arrives late, and `clear()` keeps such requests working instead of dropping them without a word. The comment in `AutoRechargeOpCompletePresenter` says subscriptions "must not outlive the view", and `clear()` at detach meets that.

The same pattern appears in many presenters, and they have to change together so that `vb.b_2` is no longer used. Most of the others, such as `NoticeWebViewPresenter`, `GiftCouponMainPresenter`, `EmergencyPushPresenter` and `BenefitDetailPresenter`, declare the container `by lazy`. In those, `detachView` can be the first access, so it creates an empty container and clears it right away. That is harmless and it already works that way, so I'm keeping the lazy declarations and only changing the type. Where the type is written out, as in `AffiliateCardDetailPresenter` and `PayQrScanPresenter`, the declared type becomes `CompositeDisposable` too. More presenters probably use the same container, so I still need to search the project for any remaining `vb.b_2` references and fix them all the same way. If I miss one, the build may still pass while the unclear type stays in use.

One edge case in this file has nothing to do with the container. `activityHelper` casts `view` to `Activity` on every access and throws if the view isn't an Activity. This change doesn't touch that. Because the auto-recharge placeholder goes through the same schedulers and the same show-and-hide dialog sequence, its behaviour should stay the same after the rename.

A test should pin down the lifecycle contract rather than the type. After a request subscription is added through a presenter method, calling `detachView` should dispose it, and the view should get no result or dialog callback for it afterwards. A second request started after `detachView` should still run and reach the view, which is what `clear()` allows. For the lazily initialised presenters, calling `detachView` on a fresh presenter should not throw.